MarkerSprite's accessor names are out of step with the rest of the booth code, which is being renamed in the same pass. Position should be read and set as X/Y of the sprite's center. The bitmap getter should be named for the image that gets drawn. Consistent names keep callers readable and let the renamed pieces compile together.

MarkerSprite keeps `left` and `top` and derives everything else from them. `setCenterX` and `setCenterY` store a center by subtracting half the width or height. `getCenterX` and `getCenterY` add that half back. `getSourceBitmap` simply returns the bitmap, the same as `getBitmap`. The behaviour is fine; only the names clash with the wider renaming, which also covers `Vec2.of`, the `exceptions` package, `releaseHandle` and the sampler's `averageLightness`. So I'm renaming to `setX`/`setY`, `getX`/`getY` and `getDisplayBitmap`.

The center semantics have to stay, so the parameters stay named `centerX` and `centerY`. The constructor must call the new setters. The left/top getters and `getBitmap` don't change. There is a trap: plain X/Y could be misread as the top-left corner. Any caller that now uses the old center names has to be updated to the new ones, and probably its meaning should be checked while doing so. Integer division by 2 is unchanged, so odd sizes round the same as before. A test should pin down that `setX(c)` then `getX()` returns c for even widths.